The events list has two problems. First, the loading spinner runs backwards: it stops when a swipe refresh begins and starts when results arrive, so it keeps spinning over a finished list. Second, the list should be driven by the promotions presenter, but that presenter only talks to views through a separate promotions callback that the events screen does not implement. The goal is one shared event callback, so promotions reach this list correctly and the spinner shows only while a load is in progress.

Right now `loadEvents` calls `loadingLayout.stopSpin()` before `EventSource.INSTANCE.load()`, and `onEventsLoaded` calls `startSpin()`. That is simply inverted. I'll start the spinner in `loadEvents` and stop it at the very top of the results callback. Because it stops before the null and empty check, every outcome clears it: null, empty, or populated. The fragment also builds an `EventPresenter`, while promotions flow through `PromotionsPresenter` and `PromotionSubscriber`. Those cast the view to `PromotionCallback` and call `onPromotions`, which this fragment could never satisfy.

I could make the fragment implement `PromotionCallback` alongside `EventCallback`. That would mean two interfaces carrying the same `(EventType, EventPair[])` shape. Instead I'll type `PromotionsPresenter` and `PromotionSubscriber` against `EventCallback`, and rename its method to the more general `onEvent`. The subscriber already tags each array with `EventType.Promotion`, so the type argument still tells the view what arrived. `getDefaultPresenter` should then return `EventCallback.EMPTY`. Whether that constant exists, and which other classes implement or call `onEventsLoaded`, still needs a look across the project. Each of them has to follow the rename.

I'll also update the comments that name the old method or presenter: the class doc, the `loadEvents` doc, the `EventRefreshListener` comment, and the `getPresenter` note. `getPresenter` still builds a fresh presenter on every call.

A test should pin down that `loadEvents` starts the spinner and that the results callback stops it for null, empty and non-empty arrays. It should also check that `PromotionSubscriber.loadPromotions` reaches the fragment through `EventCallback` tagged `EventType.Promotion`.